The standard report instance parameter DAO misbehaves when several users work with reports at the same time. Parameter values read for one report can leak into another request, and the shared state behind this grows for as long as the application runs. When a query fails early, cleanup throws a NullPointerException that hides the real database error. One insert path leaves a statement and result set open. Concurrent instance updates can also interfere with each other. Reads and updates should stay isolated per request, release their JDBC resources, and report the underlying failure.

The root of the cross-request problem is `paramInstanceByParamID`, a static `HashMap` keyed by parameter ID. Every instance and every call of this DAO shares it. Entries are added or replaced but never removed. The read method fills it from the freshly built `standardParamDTOList` and then sets values through it, relying on the map holding the same DTO objects as the list. With two requests running at once, one request can replace the other's entries between the put and the lookup. Values then get written into DTOs that belong to the wrong request. The plain `HashMap` is also mutated from several threads with no guard, and stale DTOs stay reachable after their request ends.

I considered clearing the static map at the start of each call, or synchronizing access to it. Clearing still races between threads. Synchronizing would serialize every read just to protect state that was never meant to be shared. The map only means anything within one call, so I'll create it locally in the read method and pass it into `constructParamInstanceByParamIDMap`. The aliasing the comment describes still holds, because the map and the list share the same objects. Duplicate parameter IDs behave as before: the last one put wins.

Every finally block calls `ps.close()`, and all but one also call `rs.close()`, unconditionally. If `prepareStatement` or `executeQuery` throws, those references are still null. The NullPointerException is not caught by the `SQLException` handler in the finally block, so it escapes and replaces the original failure. It also skips `conn.close()`. Null checks before each close fix this. In the insert path, `ps` is reassigned to a second prepared statement after the first query's loop, so the first statement and its result set are never closed. I'll close both right after the loop. The finally block will then close `rs` a second time. JDBC treats closing an already closed result set as a no-op, so that should be harmless, but it's worth a look with the driver in use. The same unguarded close pattern sits in `StandardReportParamDAOUtility`, and it gets the same treatment.

`updateStandardReportInstance` runs both updates on one connection with auto-commit off, and that connection is kept in a field. Two concurrent callers on the same DAO instance would overwrite each other's connection and could commit or roll back the other's work. Moving the connection into a local and threading it through the helpers is the cleaner end state, but it is more invasive. Making the method `synchronized` gives correctness now, at the cost of running one update at a time per instance. That is probably acceptable for this workload, and the doc comment should say so. The parent DAO has a similar issue: the utility keeps the parameters it has read in a field. The per-report construction loop there has to hold a lock on `daoUtility` too.

While in that parent class, I noticed that lookup entries like "M," make `split(",")` drop the trailing empty string. The array then has length one, and reading `codedesc[1]` fails. Passing a limit of -1 keeps the empty description. `ParamValue` and `SubParam` also become `Serializable`, probably so parameter DTOs can be held in serialized session state.

Tests should pin down several behaviours. Two concurrent reads for different reports must each return only their own values. A forced failure in statement preparation must surface the original exception rather than a NullPointerException, and the connection must still be closed. The insert path must not leave the first statement open. A lookup default such as "M," must yield code "M" with an empty description.